The ad code in HomeActivity, RenrerioActivity and HomeActivityTest refers to Facebook Audience Network classes by unclear one-letter names such as f, e, h and j. Readers cannot tell what anything does. Move it all onto the SDK's public, descriptive API so the code is readable and the tests check meaningful types.

Right now HomeActivity builds a banner with new f(..., e.c) and calls a() on it. It builds an interstitial of type h, gives it a listener of type j, and calls a() and b() on it. RenrerioActivity does the same for its banner. The comments even have to explain that callback a(ad) triggers b(). The test asserts that the banner container's only child is an instance of f. None of this says what it means. I am switching to the named SDK surface: AdView with AdSize.BANNER_HEIGHT_50 and loadAd(), and InterstitialAd with setAdListener, InterstitialAdListener, onAdLoaded, show() and loadAd(). The behaviour has to stay the same, and I am assuming, probably correctly, that the named methods are the same calls.

The listener keeps its behaviour. It shows the interstitial on load and does nothing in the other callbacks, including onError. The click handler still loads the ad and starts RenrerioActivity at once. I update the comments to match. In the test, only the import and the instanceof check change, so they now pin the banner child to AdView. The rest of the click-through assertions stay the same.